In the mortgage study, if the screen is recreated while the buyer is on the buyer step (for example, the device rotates after the provinces list has loaded), the step loses the home it was studying. The existing comment says it then falls into its error path, so the buyer cannot go on to the contact step and the study is effectively broken. The buyer step should survive recreation the way the needs step already does. After the screen turns, the buyer should still be able to fill in their details and reach the contact step with the same home.

Today MortgageResearchUserFragment gets its home through a constructor that sets realEstate and previousScreen. When the system rebuilds the fragment it uses the no-argument constructor instead. The no-argument constructor's comment says that realEstate then stays null, previousScreen stays empty, and onViewCreated takes the error branch. The existing test recreates the activity on the needs step and checks that the buyer step opens and asks "¿Vives fuera de España?". It never recreates while the buyer step itself is showing, so this gap goes untested.

The cause is that realEstate lives only in a field set at construction, and nothing writes it to saved state. I plan to keep it in the fragment's own instance state. I'll override onSaveInstanceState to write realEstate as a JSON string with Gson, and restore it in onCreate when a saved bundle is present, under a private key in a companion object. One alternative would be to pass the home through fragment arguments. But that would mean changing how every caller builds the fragment. The saved-state route keeps the existing constructor untouched. Gson to a string avoids needing MortgageResearchRealEstateDomainModel to be Parcelable, though I should check that its fields round-trip through Gson cleanly. previousScreen still stays empty after recreation. I'll update the doc comment to say so rather than silently widen the fix.

One edge case: if realEstate was already null when saving, toJson writes "null", and fromJson gives null back. That matches today's behaviour. A fresh creation has a null bundle, so the constructor value is kept.

The test should extend the existing recreation case. After the buyer step opens, it waits until the province Spinner holds "León", so the recreation happens with the step fully loaded, and then recreates again. Next it chooses "Contrato indefinido" and fills in age, monthly net income and other monthly instalments. It answers "no" to living abroad, picks "León", taps next, and expects the contact step's "Nombre" field. That pins down that the home survived, because the step only advances to contact with a valid home. The test method's name should also cover both steps.